Across the app, view lookups still cast the result of findViewById to TextView, ImageView, ListView and similar types. With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. Clean them up so lookups read plainly, with no change in behaviour.

In MapActivity, the info-window code looks up priceText, makeText, xlmText, typeText and locationText through view.findViewById, and each result carries an explicit (TextView) cast. The setup near mapView.onCreate does the same when it assigns totalAdsText. Since API 26, findViewById returns a type parameter that is inferred from the assignment target, so each cast restates what the compiler already knows. That is why lint flags these calls as redundant.

The fix is to drop the casts and leave the calls as they are. I don't want to add a helper or switch to view binding here. That would be a much bigger change, and this is only a cleanup. One edge case needs care: the inference only works when the result is assigned or returned. A call used inline, such as findViewById(...).setAdapter, still needs its cast. Those chained uses, like the ListView call in OwnersSearchResultsActivity, probably have to stay as they are. The same mechanical edit applies to the filter views, CustomTitleBar and the other activities. Behaviour does not change, so there is nothing new to test. A clean compile and a lint pass with no redundant-cast warnings are the check.